Nothing covers typing on a physical keyboard while the PC's picture is shown on the pad. A key pressed in the PC screen activity should be forwarded to the PC over the DMSDP session, the same way the phone mirror already forwards keys to the phone. Without a test, a regression in this path would slip through silently, and the pad would stop acting as a keyboard surface for the PC. Add a test to the PC screen activity's tests that presses a key there and checks that exactly that key reaches the PC.

The PC screen activity test already stands up the OneHop side through an OnehopPeer. It delivers message 33 with the PC's device info, waits until the pad answers with raw data, and then calls initMsdp in PC_PAD_MIRROR mode, so a DvManager exists behind DvKit. Other tests in this class rely on that setup for the picture. None of them press a key. The PhoneScreenTest class already has a private keyCode helper that unmarshalls the parcel sent as key data. A Peer helper in the event package has session and end methods, but both are package-private.

I want to assert on what actually goes out. The plan is to get the DvManager from DvKit, start the activity, and dispatch an ACTION_DOWN for KEYCODE_A. Then I filter getSentData for dataType 5, the type PhoneScreenTest decodes as key events, and map each entry through keyCode. I could have used Peer.session to build the session, as the phone mirror test does. But the PC path needs the resolution exchange through message 33 first, and the class already builds that with OnehopPeer, so I keep that setup and only borrow Peer.end for teardown. That means Peer, its end method and PhoneScreenTest.keyCode all have to become public, which also serves the phone mirror test being added alongside this one.

Ordering matters at teardown. Peer.end releases the adapter and resets the DvManager. I collect the keys before calling it, because the release disconnects DvKit, and after that the class's own teardown would no longer reach this DvManager. I call end before the assertion so a failure still leaves a clean state. That is worth a short comment, since the order otherwise looks arbitrary.

The test should pin down that exactly one key event was sent and that it carries KEYCODE_A. Comparing against a singleton list catches duplicates, such as the key being sent on both down and up, as well as a missing send. Unlike the phone case, I do not take a sublist from a starting count, because the PC session is fresh and should hold no earlier key data. If that turns out false, the filter on dataType 5 still keeps unrelated traffic out. The new imports needed are KeyEvent, Peer, PhoneScreenTest, List and Collectors.